On the tags screen in settings, tapping a tag and then tapping it again brings the selection back to where it started, yet nothing checks whether the Save button reflects that. Save should be disabled when nothing has actually changed and enabled once a real change exists. That way users cannot save a no-op, and we can trust the button's state.

The settings test today opens the tags destination, waits until `tags_flow_layout` has children, clicks the first `TagView` once, then presses the `button_second` save button. It expects to land back on `settings_destination`. It never looks at whether `save.isEnabled` tracks the selection. So a regression that leaves Save enabled after a select-then-deselect round trip, or disabled after a real selection, would go unnoticed. I am extending this existing flow rather than writing a separate test, since the setup and backend wiring are already here.

Before the single real click, I click the first tag twice and assert Save is disabled. After the next click, I assert it is enabled, then continue with the existing save and navigation checks. The clicks run on the same first child each time, so the sequence means select, deselect, select. This assumes that tag starts unselected and that the screen updates enabled state synchronously on click. Both need a look in the tags screen code. This needs `assertFalse` and `assertTrue` imports.